The settings fields on the application object, which the car-settings screens read and write, have opaque names such as switchC, countA, stateZ, stateY and countM, along with many others. Nothing in the name says which setting a field holds. In the mode-selection handler you cannot tell what the buttons change for the start voice, the car-finder voice, the shock sensitivity, the auto-flame timer or the horn sound without tracing every use. I want every field whose meaning is known to carry a descriptive name, with every reader and writer kept in step, so the code can be followed. Behaviour must not change at all.

Right now the mode-selection listener reacts to three buttons, button7, button8 and a third one. For each it switches on carSetView.currentMode and writes a fixed number into a field on PhoneApplication. For modes 4, 5, 6 and 12 it then calls bleTools.sendJsonState(0). For mode 20 it calls sendEventState(15, ...) with the value it just wrote. Mode 4 writes 0, 1 or 2 into switchC. Mode 5 writes 0 or 1 into countA. Mode 6 writes 1, 0 or 2 into stateZ. Mode 12 writes 1, 3 or 5 into stateY. Mode 20 writes 0, 1 or 2 into countM. The numbers make some sense once you know what each mode is, but the field names tell you nothing.

The cause sits in PhoneApplication. Its public int fields carry placeholder-style names, so each place that touches one has to be decoded by hand. From the labels CustomSetingDialog builds, and from the way the values get sent, I can name them. switchC is the start voice type and countA is the find voice type. stateZ is the shock level, where 1 picks "低" first. stateY is the auto-flame duration in minutes, and countM is the horn sound type. I rename these to startVoiceType, findVoiceType, shockLevel, autoFlameMinutes and hornSoundType. In the same pass I give other fields names where their use makes the meaning clear. typeE becomes dcfSwitch because it goes out as event 57 for CAR_SET_SET_DCF. stateH and stateI become timeSyncSwitch and naviSyncSwitch, matching their sp_time_yb_sync and sp_navi_yb_sync preferences. countK becomes carBtSenseSwitch and countF becomes senseBindRequired. I also rename the private SpHelper field from value to spHelper and update the onCreate doc comment that mentions it. Callers already write app!!.spHelper, which probably resolves through an accessor, so the field name now matches what they use. I still need to check how that accessor is declared.

Another way would be to leave the fields alone and add comments at each use, or to add well-named getters that wrap the old fields. Comments drift, and wrappers leave two names for one value. Java code in CustomSetingDialog and Kotlin code in CarSetView both touch these fields directly, so a plain rename is cleaner. It only works if every reference moves with it.

That means every reader and writer has to be updated. This listener, CustomSetingDialog's row selection, and CarSetView's switch handlers all need it. Further places probably exist, such as wherever the JSON state is built and parsed, so I need to search the whole project for each old name. The comment about button8 that says it sets "stateY to 3" also has to follow the rename. Fields whose purpose I can't establish, like stateU, stateV, stateW, countD, stateG, stateJ and countL, keep their names for now.

Nothing about the values or their order may change. The uneven mode 6 order has to stay exactly as it is, with button7 writing 1, button8 writing 0 and the third button writing 2. Mode 12 keeps 1, 3 and 5. The mode 20 branches still read the value back with app?.hornSoundType!!, so a null app behaves the same way it does today. Event ids 15, 6, 7 and 57 stay fixed.

A test should pin down that the renaming alone changes nothing. For each button and each of modes 4, 5, 6, 12 and 20, it should check that the right field holds the expected number afterwards. It should also check that sendJsonState(0) is called, or for mode 20 sendEventState(15, n) with the same number. A compile of both the Java and Kotlin sources is the main guard against a missed reference.